The bonuses screens and the Vivaro registration screen misbehave. Refreshing bonuses can crash when a bonus tab has not been created yet. The Vivaro registration view never refreshes. The registration button stays disabled after some server responses that should re-enable it. All three should work reliably.

Today the bonus-update path runs on the UI thread and calls initInfo on both getAvailableBonusesFragment() and getUsedBonusesFragment() without checks. If either tab has not been created yet, that getter probably returns null and the call crashes. I will guard each call with a null check. I also need the fragment to fill its own list when it is created, so AvailableBonusesFragment should call initInfo from onCreateView right after init. The used-bonuses fragment probably needs the same and still needs a look. Separately, updateVivaraoRegistrationView checks and updates registrationActivity, which is the wrong screen. It should use vivaroRegistrationActivity through the existing isReferenceNotNull helper.

In the response-code switch, only cases 2 and 62 currently call enableRegistrationButton(true). Codes 69 and 83 should re-enable the button too; otherwise the user cannot retry. Tests should cover three things: refreshing bonuses before either tab exists causes no crash, and the list appears once the tab opens; only the Vivaro registration screen updates; and the button comes back on after codes 69 and 83.